The bzopen deep-link handler builds an intent from the incoming link and launches whatever package and component the link names, including this app's own components. The intent also keeps any URI grant flags it arrives with. Links naming our own package should be refused, and launched intents should carry no URI grants.

Right now the bzopen branch in BZDpActivity fills in an intent, partly inside a try block that only prints its exceptions, and then calls setComponent with uri.getHost() as the package and the first path segment as the class. It never compares the host with getPackageName(), so a link can start any component of our own app, including ones not meant to be reached from outside. It also keeps whatever flags the intent already has, including the URI grant flags. I want both handled just before setComponent.

When the host equals our package name I throw an IllegalArgumentException. That probably lands in the activity's existing error path, though I still need to confirm how this branch handles exceptions. I clear the read, write, persistable and prefix grant bits with a mask and keep all other flags. Tests should check that a link naming our package launches nothing, that a link to another package still launches with the rect handling unchanged, and that the launched intent never has any of those grant bits set.